The navigation drawer's items do nothing when tapped. Tapping Settings or About should show those screens, and Files should return to the PDF list. The drawer should close after a choice, and Back should step through the screens the user opened.

Today onNavigationItemSelected in MainActivity returns false, so a tap on a drawer item neither changes the screen nor closes the drawer. The file list sits in R.id.main_container tagged "home", and probably nothing else adds it to the back stack. So for Files I can pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) rather than build a new PdfListFragment. That keeps the existing list and its state, and it works however deep the user has gone.

For Settings and About I replace the container with a new SettingsFragment or AboutFragment and add the transaction to the back stack. Back from About then lands on Settings, and Back from either reaches the list. Any item that is not Files or Settings falls through to About, which is fine while the menu has only these three items. After each choice I close the drawer at Gravity.START and return true so the item shows as handled.

Tests should check that each item shows the right fragment, that the drawer ends up closed, that Back after About shows Settings, and that Files brings back the list with the "home" tag.